The backup models declare their Long-valued fields with several different serializers: a custom Flagger, od.o0_2, od.LongSerializer and internal.LongSerializer. The backup format should use the standard kotlinx long serializer everywhere, so that long fields encode and decode the same way in every backup class.

In BackupCategory, childSerializers() returns Flagger.INSTANCE for element 0, then StringSerializer and Parser. Element 0 is probably a numeric id or a long-typed field, but it is encoded through a project-specific serializer. Sibling classes such as KasirBackupPayload, BackupHeldCart and BackupHeldCartItem also move their long slots, from od.o0_2, to kotlinx.serialization.internal.LongSerializer.INSTANCE. So I'll put that same serializer in slot 0 here, import it, and drop the Flagger import. I'm keeping the array order intact, because the slots have to line up with the descriptor indices.

I still need to check what Flagger actually did. If it wrote the value in a different form, such as a flag encoding, then older backups may stop decoding into the same value. The deserialize and serialize bodies for element 0 also need a look, to make sure they call the long element methods. A round-trip test for BackupCategory should pin down that slot 0's value survives encode and decode, and it should also try decoding a backup written before this change.